The OkHttp client setup in the NetWork class spells out the timeout constant by its full package path, com.valmefen.base.network.retroift.TIMEOUT, on every timeout call. This is noisy and hard to read. The timeouts should read as plain TIMEOUT, with no change in the values used.

Right now the builder calls connectTimeout, readTimeout and writeTimeout with com.valmefen.base.network.retroift.TIMEOUT, always in TimeUnit.SECONDS. Nothing about the behaviour is wrong. The point is readability, and this belongs with the other cleanups going on around it. HeaderWrapInterceptor is getting clearer names, and magic strings elsewhere are being swapped for framework constants. The "retroift" segment is an odd name, but it is the real package, so I keep referring to it and only drop the qualifier.

Writing bare TIMEOUT depends on the name resolving to that same constant. If this file already lives in that package, it resolves with nothing else to do. If not, I need an import. I still need to check the package declaration and the imports, and make sure no other TIMEOUT in scope could shadow it. Since the values stay the same, there is no runtime behaviour to test. A successful compile, plus a check that the client's three timeouts still equal TIMEOUT seconds, is enough.